The ear collision code no longer builds against the Minecraft version the mod now targets. It reads the bounds of `AABB` through unclear field names such as `f_82288_`, and those names don't resolve on the current `AABB`. That breaks both the broad-phase filter that picks the boxes near an ear point and `depth`. We need this code to compile against the updated dependency while collision behaves exactly as it does today, so that ears keep pushing out of blocks the same way.

Right now the broad-phase loop keeps a world box in `activeBlocks` when the point, expanded by `hx`, `hy` and `hz`, overlaps it on all three axes, using inclusive `>=` and `<=` tests. `depth` has two cases. Outside the box it measures per-axis gaps and returns `padding - distance`, clamped at zero, or returns zero if any gap is more than `padding`. Inside the box it returns `padding` plus the distance to the nearest face. All of this goes through six unclear fields. Their pairing makes the meaning plain: `f_82288_`/`f_82291_` are the X minimum and maximum, `f_82289_`/`f_82292_` are Y, and `f_82290_`/`f_82293_` are Z. So they map directly to `minX`, `maxX`, `minY`, `maxY`, `minZ` and `maxZ`.

I'll just rename the fields in place. I won't add an accessor helper or keep a compatibility shim. Other parts of the port are doing plain renames too, for example `Vec3` methods becoming `subtract`, `scale` and `dot`, the `Player` getters, and `GuiGraphics` becoming `GuiGraphicsExtractor`. A wrapper around a field read would only add indirection. The real risk is a silent axis or min/max swap. That would still compile and give subtly wrong collisions, so I'll check every comparison and every subtraction keeps its operand order and its inclusive bound.

A test should pin down `depth` on a box with a different size on each axis, so any swap shows up. It should check that a point 0.1 inside returns 0.125, as the comment says, and that points farther out than `padding` return 0. It should also check that the broad-phase filter still keeps a box whose face exactly touches the expanded point.